The VPN connection code implements its byte-count callback through cryptic short names (y.a, method e, Intrinsics.e) instead of the real library API. Traffic statistics should be wired to the OpenVPN status byte-count listener under its readable name, so the code builds against that API and is easier to follow.

StatisticsListener forwards byte counts to VpnManager.updateTraffic, but it implements the interface y.a from i.a.a.d and overrides a method named e. It also calls Intrinsics.e for the owner null check. Those short names don't say what they are. Judging by the call pattern, the interface is VpnStatus.ByteCountListener from de.blinkt.openvpn.core, and its method is updateByteCount(in, out, diffIn, diffOut). So I'm switching the import, the implemented interface and the method name to match that. Intrinsics.e becomes checkNotNullParameter. The body stays the same: it still checks the owner and passes in and out to updateTraffic, while the diff values stay unused.

The same renaming needs to happen in sibling callbacks such as ServiceFlagCallback, ResultHandler and the WireGuard handlers. There, j.a.q.b becomes the RxJava Consumer with accept, and the y.g log calls become VpnStatus.logInfo. This has to be done together, or signatures stop matching across the package. Wherever the listener is registered with VpnStatus, the code still needs a look for the same mismatch. A test should feed updateByteCount values and assert that updateTraffic receives the in and out totals.